The JSON helper class is cluttered in a way that hides what it actually does. Many methods store a result in a local variable only to return it. Several list helpers create an empty ArrayList that is immediately overwritten, which suggests they fall back to an empty list when they do not. One helper carries an unchecked cast and its warning, and an import exists only for those dead lists. I want the class tidied so each helper plainly returns what Gson or Fastjson returns, with no change in behaviour, and with comments that describe the real null and number handling.

Almost every method in JsonTools follows the same pattern: build a Gson (or call Fastjson's JSON statics), put the result in a local such as jsonString, toObject, t or jsonObject, then return that local on the next line. The list helpers, getJsonObjects_Gson, getJsonStringlist_Gson, getJsonmpalist_Gson, getJsonObjects_Fastjson and getJsonmpalist_Fastjson, go further. They start with `new ArrayList<>()` and then overwrite it with the parse result. That ArrayList is never read, so it does nothing. It also misleads a reader into thinking the method returns an empty list on bad or null input. The existing comment in getJsonStringlist_Gson already has to warn that a null input gives null, which shows how confusing the pattern is.

My plan is to have each method return the library call directly. The temporaries add no name that explains anything; jsonObject is even used for String and List results. The ArrayList initialisers go too. Once they are gone, nothing in the file uses ArrayList, so the java.util.ArrayList import goes as well. List and Map are still used in signatures, so those imports stay. I am not adding real empty-list fallbacks. That would be a behaviour change for callers that may check for null, and it does not belong in a cleanup.

getJsonmpalist_Fastjson needs a closer look. It casts the result of JSON.parseObject(String, Type) to List<Map<String, Object>>, and its comment admits the cast is unchecked. As far as I know, that Fastjson overload is generic in its return type, so the target type can be inferred from the method's return type and the explicit cast adds nothing. I will drop the cast and the "unchecked" remark, but I need to check that it compiles against the Fastjson version the project depends on. On the Gson side, fromJson(String, Type) is also generic, so returning it straight from methods typed as List<T>, List<String> and List<Map<String, Object>> should infer the same way the old assignments did.

Comments need a small rewrite. The note in getJsonStringlist_Gson about the empty list being replaced makes no sense once there is no empty list, so it becomes a plain statement that null input returns null. The Gson map-list note about every JSON number coming back as Double (3 becoming 3.0) is still accurate and stays. So does the Fastjson note that null-valued fields are dropped by default. The Fastjson map-list note keeps the point that integers come back as Integer or Long, unlike the Gson variant.

Edge cases are about keeping semantics exactly as they are. Null or empty input to the Gson list helpers still returns whatever Gson returns, null for null input, because nothing in between ever substituted a value. Fastjson's parseArray and parseObject results pass through unchanged. The methods that build an org.json JSONObject and catch JSONException keep their try/catch and only lose the temporary before jsonObject.toString(). No signatures change, so callers elsewhere should need no edits. A quick search for warnings suppressed because of the old cast is still worth doing.

A test should pin down the behaviour the comments now promise. getJsonStringlist_Gson(null) returns null, not an empty list. getJsonmpalist_Gson on a list of maps containing 3 yields a Double 3.0, while getJsonmpalist_Fastjson on the same input yields an Integer. getJsonString_Fastjson omits a field whose value is null. A round trip through getJsonObjects_Gson and getJsonObjects_Fastjson with a simple bean class gives back equal elements of the right type.